A sortable table model misbehaves in three ways. Clicking the header outside any real column can trigger a sort. Switching to a new column does not reliably start ascending. When the sorted column's data changes, or rows are added, the sort direction flips or the wrong column gets sorted. Sorting should stay stable and predictable while the data updates.

In the header mouse handler, a sort runs whenever the pressed and released column indices match. That includes both being negative, which probably happens for a click past the last column, so sortByColumn can be called with an invalid index. I'll require columnIndex >= 0 as well. In sortByColumn, switching to a new column resets m_nCurrentSortingMethod to NONE and sets nNextSortingMethod to ASCENDING, but a requested toggle survives. The comment says a new column always starts ascending regardless of toggle, so I'll clear bToggleSortingMethod instead and leave the current method alone. I should check how the rest of that method uses these two variables.

In the table-changed handler, a change to the currently sorted column calls sortByColumn with toggle true, so every data update reverses the direction. It should resort without toggling. When the row count no longer matches m_anSortedRowIndex, the code sorts by the event's column, which may not be the sorted one, and toggles. Calling resort() keeps the current column and direction. Tests should cover an edit to the sorted column keeping its direction, row additions keeping the sort column, a new column starting ascending, and a negative header click doing nothing.